The click handler that confirms the text editor dialog names things poorly. It reaches the editor through a field called "listener", and it uses the photo editor's text style enum under a name that hides its role. It should read clearly while behaving exactly as it does now.

Right now the confirm handler takes the text from the edit field. If that text is non-empty, it gets the holder from `dialog.listener`. If the holder is not null, it builds a `LinkedHashMap` keyed by `TextStyleBuilder.TextStyle` and puts only `COLOR` with the dialog's `selectedColor`, then goes on to the `EditorFragment`. Nothing is broken. The problem is that "listener" does not describe what the handler uses it for, and "TextStyle" does not describe a map of text properties. I am not renaming the dialog's `listener`, since other callers probably set it. Instead, `TextEditorDialog` gets a read-only `editorHolder` that returns `listener`, and the handler reads that. The enum is imported under the alias `TextProperty`. This matches the aliasing the editor code is getting elsewhere, such as `EditRequest` for `SaveSettings.Builder`.

Nothing about control flow should change. Empty text and a null holder still only close the dialog, and the map still carries just `COLOR`, so the other branches still never run. A test should confirm three things. Non-empty text with a holder set adds text in the selected colour. Empty text adds nothing. A null holder adds nothing and raises no error.